When offline messages arrive right at sign-in, before the login record is stored locally, the sender's friend info from the network lookup is thrown away because no stored login is found yet. A friend who writes while the user was signed out should still be saved once their info arrives.

Today saveFriendInfo reads DB_CommonData.getLoginInfo into mLoginEntity as soon as it is called. That is after it looks up the friend locally but before any network request. When the reply comes back, the handler checks mLoginEntity and drops the result if it is null. Offline letters are handed over during sign-in, before the login is written locally, so the read at call time often finds nothing. The later reply is then discarded even though the login exists by then. The fix is to drop the early read and do the lookup inside the handler, right before the userid is needed for friendInfoTransform. I keep the null guard, because a login that truly is missing still has no userid to attach.

A friend already in the local store never needed mLoginEntity, so that path doesn't care about the move. In the message service, the blacklist check and entity.my_id now take the user from connection.getUser() through StringUtils.parseName instead of the stored login, for the same timing reason. A test should deliver a friend lookup for an unknown friend before the login is stored, store the login before the reply arrives, and then check that the friend record is saved with the right userid.